In `requestPermissions`, a local variable is named `mActivity`, which the class's own naming suggests is a member field. Readers can mistake it for class state. Rename it to a plain local-style name so the method reads clearly. Behavior must stay exactly the same.

`requestPermissions` returns early if `mUniSDKInstance.getContext()` is null. Otherwise it casts the context to an `Activity` and stores it in a local called `mActivity`. It uses that local to fetch the `TelephonyManager` into the field `m_telephonyManager`, inside a try/catch, and then passes it to `PermissionControler.requestPermissions` with `permissions` and `REQUEST_CODE`. The class uses `m` prefixes for members, as in `mUniSDKInstance`. So a local named `mActivity` looks like a field and can be confused with one, either in this class or in its parent `UniModule`; whether the parent has such a field still needs a check.

I rename the local to `activity` and update its two uses. I keep it local rather than promoting it to a real field, because caching the activity is not wanted here. Nothing else in the method changes: not the cast, not the null check, not the exception handling. This is a pure rename with no behavior change, so no new test is needed. Existing permission-request behavior should stay as it is.